The list model class for users is named UserProfile2. The name is unclear and sits awkwardly next to UserProfile, so readers cannot tell the two apart. Give it a descriptive name that says it is a row in a user list, and update every screen and adapter that uses it. Behaviour must not change.

GenericUsersActivity uses UserProfile2 in two places. It builds its list items with UserProfile2.fromJsonArrayUnique(jsonArray, null). In onListItemClick it casts the adapter item to UserProfile2, ignores a null item, and otherwise opens UserActivity with item.getId(). The same type runs through other activities, fragments and adapters, including SuggestedFriendsActivity, UserListFragment, FriendRequestsFragment, FriendsListFragment, UserFriendsActivity, UserListAdapter, FriendPickerAdapter and FacebookInviteAdapter. UserListAdapter also imports UserProfile, which is why a clearer name is needed.

I'm renaming the class to UserEntry rather than merging it into UserProfile. The two types probably carry different data, and a merge would be a behaviour change. The rename is mechanical: imports, static factory calls, casts and generic arguments, plus a comment in FriendsListFragment that names the type. The model file itself must be renamed as well. I still need to search for leftover references, such as reflection or string-based uses. There is no behaviour to test beyond a clean compile and the existing list screens still opening users on click.